Pressing Setup GA a second time leaves the old GA and its running worker alive alongside the new one. Repeated step or run clicks also stack up workers. Setting up again should stop the previous GA and whatever it was running, so that only one GA does work and it uses the current field values.

Right now, resetga stops and joins the GA thread and clears isSetup. It never touches the step or run workers that GeneticAlg starts through stepthread and runthread. setupGA parses the fields and then assigns a fresh GeneticAlg to ga, and it never calls resetga. The old object and its RunThread keep running at minimum priority, out of reach. On the GeneticAlg side, runthread stops only a step worker and stepthread stops only a run worker, so a second run or step leaves the earlier worker of the same kind going. Those two need to stop both kinds.

In resetga I'll call ga.stopthread() after stop and join. In setupGA I'll call resetga only after decodeMapping, so a NumberFormatException still leaves the current GA untouched. Putting the reset before parsing would stop a working GA on a typo. A test should run, click Setup GA, and check that the old GA and its run worker both end and that ga is a new object. A second test should show that repeated step and run calls end the previous worker. The test teardown should wait until no workers are left.